The request client inside BrowserFragment has a couple of overrides whose local and parameter names carry no meaning. The asset stream is called `open`, the caught exception is `e3`, and `shouldOverrideUrlLoading` takes `webView` and `str`. This makes the URL-routing logic harder to read and review than it needs to be. The same kind of naming cleanup is going on across the other fragments and clients. The goal is for these names to say what they hold, with no change at all to how requests are intercepted, blocked or handed off to other apps.

Right now `shouldInterceptRequest` opens the replacement asset at `UrlFilter.ASSET_PATH` into a variable named `open` and wraps it in a `WebResourceResponse` with type "image/png". It catches `IOException` as `e3`. `shouldOverrideUrlLoading(WebView webView, String str)` logs the URL and returns true for the promo and landing prefixes and for the `alipays:` and `qingtingfm://app:` schemes. For anything that is not http or https, it builds an ACTION_VIEW intent with the browsable category. The names hide intent: `str` is the URL being loaded, and `open` is the image stream. This is a readability problem, not a behavioral one.

I'll rename these to `image`, `e`, `view` and `url`. That matches the framework's own parameter naming and the choices being made in PageClient, CategoryFragment, SearchFragment and BendStoreFragment. Renaming parameters of an overridden method doesn't affect dispatch, so no callers need touching. I'm deliberately not restructuring the prefix checks or the intent handling here. Mixing a refactor of logic into a rename would make the change harder to verify. Every string literal, condition and flag stays exactly as it is. The one thing to watch is that no other local in the method scope is already named `url` or `view`. The intercept method already uses `url`, `lowerCase` and `lowerCase2` in its own scope, which is separate from this one.

Since behavior is unchanged, the check is simply that the code compiles. Existing behavior should also still hold. Blocked prefixes should still return true, non-http schemes should still launch an intent, and asset-replaced URLs should still get the PNG response.